The TTS helper's status query is called "ready", but callers use it to mean that read-aloud is actually running: it decides whether a player "is speaking", whether the wake lock is held and whether video is blocked. The name misleads readers. It should say what it reports, with no change in behaviour.

Today every caller asks TTSAudioHelper.getInstance().isReady(). In this activity the playback callback passes it to historyFragment.setTemplatesPlaying while playing, and setup makes a bare call whose result is thrown away. Elsewhere the same query drives a lot. It backs TtsActionCallback.isSpeaking, it gates WakeLockManager.acquireWakeLock, and it stops muted-video autoplay on scroll idle. It makes video clicks show a not-supported message, and it picks "open" or "close" in statistics. All of these treat it as "TTS playback is active", not "the engine is initialised", so I rename the query to isActive. I prefer a clean rename to keeping an alias, because two names for one state would only prolong the confusion.

The semantics must stay identical, so each call site only switches names. I keep the bare setup call even though its purpose is unclear, since it may have side effects I don't want to lose. The helper's own declaration, other callers and the comments that still say "ready" need a sweep. Tests should keep pinning the state: false after stopping from the notification in ReadAloudTest, and true after tapping the TTS icon in TwoSessionSubjectActivityTest.